When reporting a collected test case to the server fails with an exception, the failure dialog may show no text, because no message is set for that case. Users should see the same readable server-error message they get when the server returns no response.

In TestCaseCollectToServer, when the JSON response is null, mServerMsg is set to "服务器错误，请稍后再试！" and -1006 is returned. When the request throws, the catch block sets result to -1005 and logs the exception, but leaves mServerMsg as it was. The existing comment says it outright: on -1005 the failure dialog text may be null. Whatever shows that dialog probably reads mServerMsg regardless of which error code came back, so an exception gives an empty or stale message.

The smallest fix is to set the same message in the catch block. I could map codes to messages where the dialog is built, but the dialog code still needs a look, and keeping the message next to the place the error happens matches how the -1006 path already works. The comment next to the null check is then out of date, so I'll reword it. A test should force an exception and check that the result is -1005 and mServerMsg is the server-error text, not null.